When a class's "Mode" property changes, the logger events properties panel shows or hides the event-specific controls on whichever tab is currently selected. That tab may belong to a different class. The panel should update the tab for the class whose mode changed, so each tab's controls match its own class's setting.

Right now classChanged reacts to a "Mode" change by reaching into folder.getItem(folder.getSelectionIndex()). It digs down to the second child of that tab's first composite and sets its visibility according to whether PropertySource's "Mode" combo reads "Event Specific". It never checks that the selected tab belongs to event.ClassName. If the mode of a class changes while another tab is selected, the wrong tab's controls get toggled and the right one is left stale. Also, if no tab is selected, getSelectionIndex probably returns -1 and getItem would fail.

I'll loop over folder.getItems() and skip any TabItem whose getText() isn't equal to event.ClassName. Only matching tabs get the visibility change. This relies on tab text being the class name, which is how the tabs are probably created, but that still needs a look. If no tab matches, nothing happens, which is fine. The child-index navigation stays as it is. A test should change the mode of a class whose tab isn't selected and check that only that tab's controls change visibility.